The gesture handler code is hard to read. It has temporaries that are used once, span getters called for nothing, unused listener locals, magic action numbers and a cryptically named listener base class. Clean it up without changing how scale and two-finger gestures behave.

In ScaleGestureHandler, the constructor builds a ScaleGestureForwarder and a ScaleGestureDetector in locals before assigning scaleDetector. onTouchEvent stores the detector's result in a local called handled and then returns it. Neither local adds anything, so I'll inline both. Construction order and the returned value stay the same. This is the same cleanup I'm doing across the related classes. ScaleGestureForwarder.onScale calls getCurrentSpan and getPreviousSpan and discards the results. TwoFingerGestureHandler compares raw action codes, which MotionEvent constants will replace.

Inlining is purely structural. The one thing I'd check is whether the dropped span calls in the forwarders have side effects. For ScaleGestureDetector they are plain getters. For TwoFingerGestureDetector they probably are too, but I still need to confirm. A test should feed a pinch sequence through the handler and check that the listener gets the same scale factor and focus, and that onTouchEvent still returns the detector's result.